The KP1C1800 screen's scroll handler, KP1C1800Updater, needs two views the binding does not expose today. One is the header content that fades out as the page scrolls. The other is the toolbar that fades in. The activity checks that the toolbar is present but does not keep a reference to it. Without both views the collapsing-header effect on scroll cannot be driven. The binding should provide them.

The binding takes the header as layoutHead in its constructor. It already exposes some fields under other names, for example buttonTempUp for buttonLock and buttonHeat for buttonPower. The updater, though, reads a header field and a toolbar field, and the binding has neither. The header is easy: I can expose layoutHead again as layoutHeaderContent. The toolbar is not among the constructor parameters. Adding a new parameter would mean changing every caller that builds this binding, and that still needs a look. Looking the toolbar up by R.id.toolbar under rootLayout inside the constructor is smaller, and it matches the findViewById pattern used in the other bindings this time. I will use the fully qualified com.fenmedex.oure.R so I don't have to add an import.

Edge case: if the layout has no R.id.toolbar, layoutToolbar is null. The updater probably needs to tolerate that, or I rely on the activity's own check that the toolbar exists. A test should pin down that layoutHeaderContent is the same object as the layoutHead passed in. It should also check that layoutToolbar is the view carrying R.id.toolbar in the inflated layout, and that scrolling fades one out while the other fades in.